The check for whether a server answers at a given URL asks the check-update endpoint, not the api/discovery probe (with its fallback on a 404) that the app's first version used. Reachability should be decided by that discovery probe, so that a server is counted as reachable by the same rule as everywhere else.

Today `isServerReachable` hands the URL to `resolver.checkServerReachable`, which asks check-update. The comment on it already says this is a placeholder: the real rule is the api/discovery probe, with a fallback on 404, which is case 10 of `TaskSuspendFunction`. Until now that case was still pending. Now that it can be called, I want `isServerReachable` to run it directly. I won't copy its logic into the resolver, because two copies of the probe would drift apart. I build `TaskSuspendFunction` with this service, the URL, a null continuation and kind 10. I run `invokeSuspend(Unit)` and cast the result to Boolean. The probe does network work, so I wrap it in `withContext(Dispatchers.IO)` to keep it off the caller's thread.

The callers are probably the mosque connection checks. They still see the same true or false contract. A server that answers discovery, or whose discovery 404s but passes the fallback, should count as reachable, and a dead port should not. I am narrowing `MosqueConnectionCheckTest` to the case where the profile's server does not answer and nothing is applied. The applied-profile path is left to ConfigStringHandlerTest. A test should pin down that a dead address gives false.